In MsgService's incoming-message handling, the flag recording whether the sender is already a known friend is named `b`. It is unclear what it means where it decides between the contact lookup and the notification title. The flag should read clearly with behaviour unchanged.

Right now `b` starts false. It becomes true when the friend query returns a row, and it also picks up `F_Nikename` into `friendsNickName` when that is set. When `b` is false, the service builds a chat.Contract.get URL to fetch the contact, under request code 200. Later `b` chooses the notification title: the friend's nickname plus "给你发消息了", or the generic "你有一条新消息". A one-letter name hides that meaning across about eighty lines. I'm renaming it to `knownFriend` and touching only the declaration, the assignment and the two tests. No logic changes, so a nickname-empty-but-row-present case still counts as known.

MyMessageActivity uses the same `b` pattern for the same purpose, so I'll rename it there too for consistency. Since the change is purely a rename, a test should only confirm that both titles and the lookup trigger behave as before.